The chat settings still rely on the media storage helper in the data storage package, which is being moved to a shared media utility location. The default download folder for chat media should keep resolving through that relocated helper.

Today `getDefaultDownloadMediaPath` in `KandyChatSettings` imports `MediaStorageUtils` from the data storage package, calls `initialize()` and then asks `getDirectory(MESSAGE_MEDIA_FOLDER)` for the folder. The helper now lives under `util.media`, and its setup method is `init()`. So this class has to switch its import and its call. Renaming back or keeping a forwarding class in the old package would only prolong the split. Any other callers of the old helper still need a look so nothing keeps the old package alive.

The relocated `init()` is idempotent and synchronized, so calling it on every construction is fine. If there is no application context, it logs a warning and leaves the root unset. In that case `getDirectory` returns null, and it also returns null when the folder can't be created. That means the default download path can be null. Code that uses this value probably needs checking for null handling.

A test should cover three cases:
- With a context, the path sits under the external files folder, or the internal files folder when there is no external storage, and the folder exists.
- Without a context, the path is null.
- Building the settings twice gives the same folder.